The screens that show a native ad each hold it through a different type with a differently named release call, and one of those names is unreadable. I want a single, clearly named handle for a shown native ad, released the same way on every screen, so leaks are easy to spot.

Right now the delayed task runs only when MainActivity is in the foreground and a cached result exists. It reads mainActivity3.adHandle as a LoadedAd and releases it, if it is not null, before the handle is replaced, so only one ad is held at a time. Elsewhere the same kind of handle is released differently: MainActivity.onDestroy calls dispose(), and ResultActivity stores a b_2 and calls a(). I am making ResultView.showAd return one AdHandle that wraps the NativeAd, with release() calling destroy().

I prefer one shared handle type over keeping LoadedAd next to b_2, so every screen releases an ad the same way. This task only needs its import and local type changed. The adHandle field in MainActivity has to become an AdHandle, and its onDestroy has to call release(). ResultActivity's field and onDestroy change the same way. While in ResultView I am also renaming Callback to AdListener, so both full-screen call sites in MainActivity need updating. The null check stays. A test should show that replacing the handle destroys the previous NativeAd, and that onDestroy destroys the current one.